The coupon apply, cancel and remove flows in checkout still get the cart structure and cart value from an old cart object, while the rest of the app now uses a shared cart manager. Promo validation and coupon analytics should read from that same shared cart, so they match what the user actually has in it.

Right now CouponApplyClickListener gets the cart structure from this.checkout.cart.getCartStructure() and the cart value from this.checkout.cart.getCartValue(this.checkout.cartItems). It passes both to validatePromoCode. The cancel and remove listeners and both tracking paths in CouponApplyCallback also use getCartValue for "cart_value". Other screens, like the new SelectAddress activity, get a CartManager through CartManager.getInstance. So the checkout probably holds a cartManager field, and I should switch every coupon path to it rather than keep two cart sources that could drift apart. I use cartManager.toJson() for the structure and cartManager.getTotalPrice(cartItems) for the value. That is a one-for-one swap, so the argument order to validatePromoCode stays the same.

I still need to check that toJson() produces the format the promo endpoint expects, and that getTotalPrice returns the same total getCartValue did. A test should pin down that validatePromoCode gets the manager's JSON and total, and that each coupon event's "cart_value" equals getTotalPrice for the same items.